Some lines in the login-result handling run well past the project's line-length limit. These are the onLoginResult signature, a comment on the live-format choice and a chained preferences edit. The other LoginListener implementations have the same overlong signature. They should be wrapped to fit the limit so the code reads and reviews more easily, with no change in what login does.

This class, d_2, implements LoginListener. Its onLoginResult saves the account id, login details, login type, a live format chosen from allowedOutputFormats (0 when the string is empty, 2 when it contains "m3u8", 1 otherwise), the name, and the first_open, islogged and autologin flags. It then shows a toast and opens the main screen. The lines are too long. The method signature runs past the limit. So do the comment about the live format and the single SharedPreferences edit chain with three putBoolean calls and apply.

I only wrap these lines. The parameter list breaks after serverInfo, with allowedOutputFormats aligned under the first parameter, in the same style as ApiCallback, ChristmasApiCallback and LiveCallback. The comment breaks before "listed". The edit chain continues on the next line at the .putBoolean("autologin", true) call. I leave the nested ternary for the live format as it is, because splitting it isn't needed here and could blur its logic. No behaviour changes, so no new test is needed beyond checking that the build and lint pass and that login still stores the same preferences.